The loading spinner is called through several differently named methods across screens: showLoading, showLoadingMessage, showMessage, showWithMessage, showWithText and hideLoading. This makes the API confusing and hard to keep consistent. The search screen, like the others, should use the single show/dismiss form.

Right now SearchActivity shows the spinner in two ways. It calls LoadingDialog.showLoadingMessage with an empty message when the empty view is tapped to retry, and LoadingDialog.showLoading right after the first search request is sent. When results come back it hides the spinner with LoadingDialog.hideLoading. Other screens use yet more spellings for the same things. LoadingDialog is being reduced to show(context), show(context, message), show(context, message, stay) and dismiss(). Once that happens, the old names here no longer compile, so this screen has to move over.

The mapping is direct. showLoadingMessage(ctx, "") becomes show(ctx, ""), showLoading(this) becomes show(this), and hideLoading() becomes dismiss(). The two-argument show defaults stay to false, so the dialog stays cancelable. Because show dismisses any dialog already on screen first, tapping retry while a spinner is up replaces it instead of stacking a second one. A test should check that the spinner appears on the initial load and on retry, and that it disappears once the search result arrives.